On the other-goods inbound slip screen, removing a line from the list leaves the slip totals showing the old amounts. Changing or removing a line does not mark the slip as modified either. Totals should always match the lines, and any line edit should count as an unsaved change.

In the list callback where a row leaves the list, the handler calls adapter.notifyDataSetChanged() and ListViewUtils.setListViewHeight, but it never calls mPresenter.maths(invInOutWareVo, itemData). The slip amounts stay stale until some other edit recomputes them. The dialog's save and delete paths do call maths, but neither they nor that row callback sets isChanged. Whatever reads that flag, probably the leave-without-saving check, therefore misses line edits. I am adding the maths call to the row callback and setting isChanged = true there and at both dialog paths, right next to maths. That way the recompute and the dirty mark always happen together. This seems simpler than centralising it in the adapter, which the existing code does not suggest.

One edge case is removing the last line, where maths should bring the totals to zero. NewOtherOutWareActivity has the same three places and needs the same fix. A test should remove a row through the list callback and check two things: the totals now match the remaining itemData, and isChanged is true.